The activity cannot ask the playlist manager whether a playlist is still on its way to the screen, or whether the last save finished. Callers need simple queries for both, so they can decide, for example when cache records are reconciled, without reading the raw status themselves.

Today the manager keeps a static lastPlaylist, set through setLastPlaylist, and it reads a persisted status. It has an isLoading check, and an existing check treats SAVING or EXPANDING as busy. Callers that want to know whether a playlist is about to arrive would have to combine lastPlaylist with the loading state themselves, and nothing directly reports a completed save. I add hasPlaylist(ContextWrapper), which is true only when lastPlaylist is non-null and isLoading holds. I also add isSaved(ContextWrapper), which compares readStatus against PlaylistStatus.SAVED. Both are package-private statics, like the neighbouring helpers, so the call sites stay short.

There is an edge case. A playlist may be held after loading has finished, and hasPlaylist then reports false by design. The activity's cache-sync path and its switch to getLastPlaylist should probably be checked against that. Tests should pin down all four combinations of held and null playlist against loading and not loading, plus isSaved for SAVED against the other statuses.